ClientEventPersister keeps its static serializer typed as a project-specific JsonSerializer, while the shared serializer accessor is now meant to hand out one Gson instance for the app's own JSON. The persister should use that shared Gson directly so event serialization matches everything else.

Right now ClientEventPersister imports json.JsonSerializer and declares its static field as that type, filling it from JsonSerializers.get(). The shared JsonSerializers object is becoming a Kotlin object whose accessors, get() included, all return the same com.google.gson.Gson. Once that happens, the field's declared type no longer matches what get() returns, so the persister has to move to com.google.gson.Gson. Swapping the import and the field type is enough. The name "serializer" and the get() call can stay as they are, since get() is annotated @JvmStatic and still resolves from Java.

Other files are making the same move away from the old json types, for example json.Gson going to com.google.gson.Gson. I still need to check every use of serializer inside this class. If any of them calls a method that only the old JsonSerializer type had, it has to be rewritten to the matching Gson call, such as toJson or fromJson. A test should round-trip a ClientEvent through the persister's serialization and check that the JSON it writes and reads back has not changed.